The menu editor's drag-and-drop still depends on the old bundled symantec.itools.vcafe.dnd classes rather than the standard java.awt.dnd API. The edit pane's drop listener needs to work against the platform DnD API so that the menu editor compiles and drag-and-drop keeps working without that legacy package.

EditPaneDropListener currently implements the symantec.itools.vcafe.dnd DropTargetListener and takes that package's event types. The rest of the menu editor is moving to java.awt.dnd together with it: GlassEditPane, OpenDropTarget and EditPaneDragSourceListener. This class has to follow, or its type will not match the OpenDropTarget constructor's DropTargetListener parameter. Swapping the imports is most of the work. The standard java.awt.dnd.DropTargetListener also declares dropActionChanged(DropTargetDragEvent), so I add it as an empty method, the same as the existing empty dragScroll. The old dragScroll can stay as a harmless extra public method, since the standard interface does not declare it. Someone still needs to check whether anything else calls it.

The edit pane still has to get its data. GlassEditPane now reads the Transferable straight from the drag or drop event instead of a custom context. Nothing in this listener depends on OpenDropTargetContext, but that still needs a look. A test should check that dragging a menu item over the edit pane and dropping it still reaches GlassEditPane's drop handling. It should also check that changing the drop action mid-drag does nothing harmful.